Tapping agree (or long-pressing to refuse) on a relation invite card in a chat does nothing today. The card stays as it was, the server never hears the answer, and the relation is never made. A user who agrees to a relation request should have the relation created on the server. The card stored in the chat should then show the new state, with the server's reply shown as a toast. Refusing should send the refusal the same way. Without this, relation invites received through chat cannot be answered.

The relation handler already holds the right steps. It takes the invite id from the card, builds a HandleInvite request with id, state and type, and on success re-serializes the card with the new state, encrypts it and stores it back as the message content. The trouble is that it calls names the project does not use. It calls UrlConfig.instance.joinUrl, RequestFactory.newQuery from a `request` package, the onSuccess parameter of collectSafelyWithDefaults, and chatDao.Z. It also uses relation.copy(state = …) and relation.type, but ChatContent.ChatRelation carries status and infoType. On top of that, the view model never routes RelationClickEvent or RelationLongPressEvent to the handler, so nothing reaches it.

I'll point the handler at the real APIs: KuroUrlConfig imported as UrlConfig with resolve, RequestFactory.createQueryParams from app.data.remote, onCollect, chatDao.insertMessage, and toJson from JsonKt. I could rewrite the body around status and infoType. Instead I'll add a copy(state) and a type accessor for ChatRelation in the mapper package, next to the existing ChatMessageEntry.copy, so the handler keeps speaking in the relation jobs' terms. In the view model, a click maps to agree (true) and a long press to refuse (false).

There are two edge cases. The card id is stored as "77|2", and the handler only takes split[0] when the split gives at least two parts, so that path must hold. Also, insertMessage is given the existing row's id, so it probably has to replace the row rather than add a second one; that still needs a look. The test should seed invite 77 from 202 to 101 of type 2 and store the card. After a RelationClickEvent it should check that the relation exists, that the stored card decrypts to status 1, and that the invite is gone. The test's RelationRepository also needs its networkManager set.